Tests that check what the backgammon canvas draws each repeat the same steps: create an offscreen 320x240 image, paint the canvas into it and read one pixel back. MenuTest and DoublingTest each carry their own copy. Checking a drawn colour should be one shared call.

In MenuTest, the ad-entry check creates an Image of 320x240 and calls Game.canvas.paint on its graphics. It then reads one pixel at ad.x, ad.y into a pixel array with getRGB and masks off the alpha before comparing against 0xFF0000. DoublingTest does the same thing through its own private pixel helper. Each copy has to remember the mask and the screen size, and a third test would likely copy it again. The Game test helper already holds the canvas and the input helpers such as press and waitFor, so a static screenPixel(x, y) there that returns the RGB with alpha masked fits better than a shared base class or a second private helper.

After that, MenuTest needs no javax.microedition.lcdui.Image import. DoublingTest loses its private helper and that import too, and Game gains the Image import. I still need to check whether the pixel array in MenuTest is used anywhere else before I drop it. What each assertion checks does not change: the same coordinates, the same expected 0xFF0000 and the same failure messages, so the tests should pass or fail exactly as before.